The sound setters in EditHistory take a parameter named just `s`, and similar throwaway names run through the editor code. Readers have to work out what each one holds. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now setSounds and setSoundEffects each take an ArrayList<SoundInfo> called `s`. Each one clears its backing list, then adds the incoming elements only when the argument is non-null and non-empty. So passing null or an empty list leaves the backing list empty. The single-letter name says nothing about what the argument is. It also clashes in style with the wider cleanup in the editor code, where names like list1, arrayList and strArr are being replaced with ones that describe their contents.

I'll rename the parameter to `list` in both setters and leave the body logic exactly as it is: the clear first, then the null and size check, then addAll. I'm not going to change the signatures, fold the two setters into one, or change how null is handled, because this work is meant to be naming only. A parameter rename doesn't affect any callers. If a test is wanted, it should confirm that null, empty and non-empty inputs each still leave the same contents as before.